The list and grid adapters across the app are typed as `SelectAdapter`, but that name is misleading. These adapters are plain list bases that bind a row layout to each item. Nothing about them is inherently "select". The name is also imported inconsistently, sometimes from `app.adapter` and sometimes from `app.core.adapter`. We want one clearly named adapter type used everywhere, including the position picker screen, with no change in behaviour.

In the position screen, `cityAdapter`, `regionAdapter` and the inner `RegionAdapter` class are all built on `SelectAdapter`. The city list is an anonymous subclass over `positions` with `R.layout.item_position`. `bindView(ViewHolder, PositionBean)` sets the position code text. Each row builds its own `RegionAdapter` over that letter's regions, using `R.layout.item_position_list`. Selection state, such as `mSelectCity`, lives in the activity, not in the adapter. That supports the view that the base class is a generic list adapter and the "Select" name is just a misnomer. Other activities reach the same type through two package paths, which is confusing.

I'm switching this file to `ListBaseAdapter` from `app.adapter`. The constructor shape stays (list, layout id), as do `bindView` and the nested `ViewHolder`. Other call sites use `setText`/`setText2` and `getPosition`, so those must exist on the renamed class. I'm doing a rename rather than keeping `SelectAdapter` as a deprecated alias. Two names for one class, spread across two packages, is exactly the confusion I want gone. Every user must move in the same change: EleListActivity, StudyGroupActivity, MsgActivity, OrderActivity, LivePartActivity, CoinLuckyActivity and probably others. I also need to check that `app.core.adapter.SelectAdapter` leaves nothing behind. A build plus a quick run of the position picker should confirm that city rows and region rows still render and respond to clicks as before.